The signed-in doctor is known by two different ids. Some records carry one id, and the technology form draft already uses the account id A1001. Others carry a different user id: what he writes in a talk, the cases he creates, the case he races for, and his clinical form drafts. Because of this, a case page cannot tie records back to the right doctor. After answering a case and returning to it, his answer does not appear under his name. His own case does not show him as its writer. Every record he produces should carry his account id, and case pages should show the right doctor's name beside the answer and on the card.

Right now the tests in this area expect the signed-in doctor to be "U1001" when he sends a talk message (speakerId), creates a case (createdBy), or races for a case (lastReceiverId). The sign-in helper in Doctor clears form drafts keyed "CASE_CLINICAL_MEDICINE_NAME_U1001" and "CASE_CLINICAL_NURSE_NAME_U1001", but "CASE_TECHNOLOGY_V2_NAME_A1001". That mix shows the app uses one id in some places and the account id in others. The case test checks the answered case's record and that answering leads to CaseSolveSuccessActivity. It never looks at what the case page shows afterwards.

The probable cause is that some code paths take the user id from the account info and others take the account id. Case data that names doctors, such as the writer of a case or the speaker of an answer, is then matched against the wrong one. The names never resolve, so the card and the answer block come out without them. I intend to settle on the account id A1001 everywhere the doctor stamps a record. The alternative is to keep both ids and map one to the other wherever names are shown. That would leave every new code path open to the same mistake, and the technology draft key already treats A1001 as the doctor's id. The production call sites still need a look: talk sending, case creation in the med-brain assist flow, the race action, and the clinical draft keys. The fixture data behind Doctor.signIn probably has to agree as well.

For the tests, I change every expected or seeded id from U1001/U1002 to A1001/A1002. That covers TalkActTest, where held messages from another doctor use A1002, and MedBrainAssistDiagnoseTest. It also covers the race tests, including the one that marks case3 as taken by A1002, and the draft keys the sign-in helper clears. Any other fixture that names the doctor needs the same change.

The case page is a RecyclerView of blocks. An answer's doctor name sits in the last block and the card's expert name in the first, so a plain findViewById on the activity may miss views that are not bound. My helper, seenAt, finds the first RecyclerView under the decor view and scrolls it to the given position, where -1 means the last item. It then looks up the view by id inside the list and checks that the view is shown and its text matches. The caller retries it through Doctor.until, since binding after a scroll is not immediate. A null view counts as not seen rather than a failure.

After answering case1, the test taps tv_see_case on the solved page. It waits until the case page is back on top and its last block shows "张医生" in tv_consult_doctor_name. The card then has to show "李医生" in tv_solve_expert_name. For the writer's own case2, the page's texts must include "张医生". Together these pin down that ids line up end to end and that the names actually reach the screen.